CoverMetaData no longer compiles against ICoverMetaData, whose width, height and display information are now plain Java getter methods. The Kotlin class must implement those getters while still being filled from the "width", "height" and "displayInformation" JSON keys, and must keep behaving as before for callers.

Right now CoverMetaData implements the interface with Kotlin properties: `override var width` and `height` with private setters, and `override lateinit var displayInformation`. ICoverMetaData declares getWidth(), getHeight() and getDisplayInformation() as ordinary Java methods. Kotlin does not let a property override a Java method, so these overrides fail. Rather than make the interface Kotlin again, I keep each value as a private field carrying its @JsonProperty annotation and add an explicit `override fun getX()` that returns it. A private property with default accessors gets no generated getter, so there is no JVM signature clash. ProductImageFrame and ProductImage need the same treatment for their interfaces.

The behaviour has to stay the same. Width and height remain nullable Doubles. displayInformation stays lateinit, so getDisplayInformation() still throws UninitializedPropertyAccessException before JSON or a setter assigns it, as its doc comment says. The existing explicit setters can stay as they are. A test should deserialize a cover JSON and check that all three getters return the parsed values. It should also serialize the object back and confirm that each key appears once, since Jackson may now see both an annotated field and a public getter with the same name.